The sentence challenge repository returns untyped flows from all four calls: starting, sending a message, resuming and ending a session. The interface even documents that callers must know the emitted type, so the view model has to cast whatever it collects and guess what is inside. A wrong guess only fails at runtime. Each call should declare exactly what it emits, wrapped in the shared Resource type. Resuming should make clear that a missing saved session is a normal, empty result and not an error.

Right now every method in SentenceChallengeRepositoryImpl is declared as returning Flow<*>, and the interface carries a comment saying callers must know the emitted type. The implementations already build each flow the same way: the remote data source call, then mapToResource, then processErrors, then flowOn so the mapping and error handling run on the IO dispatcher. The exception is resumeSession, which goes through mapToOptionalResource. So the runtime values are already Resource-wrapped DTOs. The star projection just throws that knowledge away, and the view model has to cast to get it back.

I'm going to state the real types: Resource<StartResponse>, Resource<MessageResponse>, Resource<ResumeResponse?> and Resource<EndResponse>. The nullable ResumeResponse matches the optional mapping, because an absent saved session arrives as an empty value and not a failure. Keeping the nullability in the type forces callers to handle that case. I could have left the types off and let Kotlin infer them from the chained calls. But an override has to match the interface, and an explicit return type keeps the public contract readable and stable, so I'm declaring it in both places. The pipeline itself doesn't change.

The interface needs the same signatures and loses the outdated comment. The view model currently imports a SessionResponse DTO. It should switch to ResumeResponse and map over the typed flows instead of casting. Other callers and any fakes of the repository probably need a look so they match the new signatures. A test should check two things. First, that resumeSession emits a successful Resource with null when no session is saved, not an error. Second, that the other three calls emit the expected typed DTO inside Resource.